This call instruction's handler does not act like a subroutine call. It never moves the program counter to the target. It pushes only a single byte and then finishes as if it were a return. It should push the 16-bit return address and jump to the target, the same way the other call instructions do, so that the matching return comes back to the right place.

Right now the handler gets a value from `Cpu.popReturnAddress`. It then puts the program counter minus one into the data latch, pushes one byte of the value it got, calls `checkInterrupts`, and ends with `finishReturn`. The result is that the target is never jumped to, the return address never reaches the stack, and the call-depth bookkeeping moves the wrong way for a call. The return handlers pull a full word and add one. This handler needs to leave that word behind.

I'll copy the sequence that `DecrementStackPointer` already uses for a plain call. First read the target, then `push16` the program counter minus one masked to 16 bits, then `jumpTo` the target, `idle`, and `incrementDepth`. This uses the same push16/incrementDepth calls that the other stack handlers are moving to, in place of the latch and single-byte helpers. The order is important. Reading the target first moves the program counter past the operand, so the value pushed points at the last operand byte. The `& 0xffff` mask makes a counter of 0 push 0xffff. `checkInterrupts` goes away, which matches the other call handlers.

A test should check four things: the two bytes on the stack equal the counter minus one, the counter equals the target afterwards, the depth goes up by one, and the wrap from 0 pushes 0xffff.